Screens and fragments cannot currently receive EventBus events unless each one does its own registration bookkeeping, which is easy to forget or leak. We want any activity or fragment that declares an @Subscribe handler to start receiving events automatically and to stop when it is destroyed. Screens without handlers must keep working without errors.

Right now BaseActivity's onCreate sets up SharedPreferences, the map and the OkhttpRequestManager, then inflates the layout and calls initview. Nothing ties it to EventBus, and onDestroy only dismisses the progress dialog. I want registration to happen centrally. However, EventBus throws when register is called on an object that has no @Subscribe methods, so I can't register every subclass blindly. I'll add a static helper, hasSubscriber, that scans getClass().getDeclaredMethods() for the Subscribe annotation. I'll make it public so AppBaseFragment can reuse it in its new onCreate/onDestroy pair. Because getDeclaredMethods only looks at the concrete class, a handler that is declared only on an intermediate superclass won't trigger registration. I accept that limitation for now.

I register before setContentView so that events posted while the views are being set up are still delivered. In onDestroy I unregister only when isRegistered is true, and I do it before super.onDestroy. Tests need attention too. Robolectric keeps statics between tests, so the EventBus default instance should be reset in the test base. Tests should confirm that a subclass with a handler receives posted events, that one without a handler is not registered and raises no exception, and that after destroy nothing is still registered.